AppDB_Impl builds its SQLite open-helper configuration through an unclearly named `q_2` imported from `F5`. That makes the database setup hard to read and ties it to an opaque symbol. The open helper should be built from the standard Room/SQLite configuration type, so the code is clear and maintainable.

Today `createOpenHelper` builds a `RoomOpenHelper` with the `EmojiDbMigration` callback and the two identity hashes. It then passes `config.context`, `config.name`, that callback and `false` to `q_2`, and hands the result to `config.sqliteOpenHelperFactory.create`. The name `q_2` says nothing about what it makes. The only reasonable reading is that it is the open-helper configuration, because the factory's `create` consumes it. So I build `SupportSQLiteOpenHelper.Configuration` directly with the same four arguments in the same order and drop the `F5.q_2` import. The callback, the hashes and the factory call stay as they are, so behaviour shouldn't change.

I'm not wrapping the opaque type or aliasing it. The point is to read as plain API. Other files have the same kind of cleanup, for example `Lifecycle` and `Ref.ObjectRef` replacing similar names, so this fits with them. I still need to check that the `Configuration` constructor I'm calling accepts that argument list and that nothing else imports `F5.q_2`. A test should open the database through `AppDB_Impl` and confirm the helper is created and the migration callback runs.